The weekly sales insight drops receipts whenever the week being viewed crosses New Year. If Monday falls in December and Sunday in January, every sale made on the December days is missing from the per-day breakdown. Only days in the year of the week's last day are counted. A week that spans the turn of the year should show the sales of all seven days, whichever year each day falls in. Separately, leaving the insights screen can crash if the view was never fully set up, and it should close cleanly instead.

The weekly branch of the sales calculation builds a Calendar for the week's Monday and records firstDayOfWeek, firstDayOfMonth and firstMonth. It then adds six days and records the matching last-day values, including lastYear. For each receipt it parses the date and skips the receipt when its year is not lastYear. After that, two same-day checks credit receipts whose month and day equal the week's last or first day. Those checks catch same-day receipts timed before the Monday instant or after the Sunday instant. In a week from late December to early January, every December receipt fails the year filter before it reaches the day-of-week assignment, so those days read zero.

The cause is that the year filter is keyed to only one end of the week. My fix is to also capture the first day's year right after firstMonth and accept a receipt when its year equals either firstYear or lastYear. In an ordinary week both are the same value, so behaviour there does not change. I could drop the year filter entirely and lean on the date-range comparison that follows. I keep it because it is a cheap early exit, and the comment already frames it as a year guard.

Widening the filter exposes the same-day checks. They compare only month and day, so a receipt from the same calendar date in another year would be credited to the first or last day. The year filter alone no longer rules that out once it accepts two years. So I add a year comparison to each: lastYear for the last-day check and firstYear for the first-day check. This keeps each check tied to the exact date it is meant to catch. I update the comment over the year filter to describe the two-year rule.

Separately, onDestroy calls database.close() unconditionally. The existing comment admits database is null when onCreateView never reached its assignment, and in that case the call throws. Guarding the close with a null check removes that crash without changing behaviour when the database exists.

A test should pin down a Monday-to-Sunday week spanning 31 December and 1 January. Receipts on both sides of the boundary should land on their correct weekday totals. Receipts on the same month and day a year earlier should not be counted on the first or last day. An ordinary mid-year week should keep its totals. A test should also destroy the fragment before onCreateView completes and confirm no exception is thrown.